The StartExample walkthrough exercises the app's native modules, including dynamic icon, SSKey, user agent and networking, but it never touches the Modiface makeup module. That module is a big part of the app's native surface, and nothing in the example shows how a JS makeup update reaches the engine. The example should create the Modiface camera view the way React Native would, send it a lipstick effect the way JS does, and print the resulting lip colour from the engine. That gives a quick, readable end-to-end check.

Today StartExample boots the host and calls DynamicIcon, SSKeyModule and UserAgentModule through AppHost, printing each result. It does nothing with the Modiface module. The engine only has a view to draw into once the "RCTModifaceView" view manager has created its view. Because of that, calling updateMakeupView on a bare module is probably not enough. The view has to exist first, or the engine would have no view to apply the look to.

So I first reach the ReactInstanceManager through the application's ReactNativeHost. From it I create the "RCTModifaceView" view with a ThemedReactContext built from host.context and host.activity, which mirrors how React Native mounts it. The new ModifaceModuleTest does something similar through a createView helper. I keep the example self-contained instead of depending on test support code from another package. I then build the payload with JavaOnlyMap and JavaOnlyArray: an effect whose type is "lipstick", holding a product array with one map that has color "#C01830" and sparkleHex "#FFFFFF". I call updateMakeupView with false and that effects array.

For the output, I read MakeupViews.getInstance().getMakeupEngine().getMakeupLook(), take the first entry of lipLayers, and print its product colour in hex so it can be compared with C01830. If the look ends up with no lip layer, the get(0) throws, and that failure is itself informative in an example like this. This needs new imports for ReactApplication, the JavaOnly collections, ThemedReactContext, ModifaceModule and MakeupViews. Detailed behaviour, such as null products and the other makeup types, belongs in ModifaceModuleTest, not in this walkthrough.